The service keeps the helper that sends per-step location reports in a field named `fallbackSender`, typed `InstructionEvent`. Both names hide what it does. It only reports steps when step reporting is enabled, so the naming should say "step reporting" to keep the code readable.

In `LocationFriendService`, after `uploadLocation(current)`, a report is sent only when `ReportingIntervals.isEnabledForStep()` is true, the device is not stationary, and `provider` is non-zero. In that case the service lazily creates an `InstructionEvent` into `fallbackSender`, sets the request, and calls `send(provider == 2)`. The comment says true means GPS. Nothing about this object acts as a fallback, and "InstructionEvent" says nothing of its purpose. I rename the field to `stepReporter` and the type to `StepReporter`, and I reword the comment to "step report".

This is a pure rename: same constructor arguments, same `setRequest` and `send` calls, same condition. `ShutdownTask` reads the field directly and calls `shutdown()`, so it has to switch to `stepReporter` as well. The class file itself gets renamed, and I still need to search for other references, including reflection or string uses. Tests only need to confirm that behaviour is unchanged: a send happens only under the three conditions, GPS maps to true, and shutdown still reaches the reporter.